The drilldown title slot's small secondary button is called by passing the composer and raw flag integers (0, 12) straight to SimpleButtonComponent. That ties the slot to the component's generated calling convention. It should call the button like ordinary Compose code, matching the other button call sites being cleaned up.

Today DrilldownTitleSlot remembers its onClick through the composer's replace group. It then calls SimpleButtonComponent with the model and a small secondary style, explicit nulls for the modifier and interaction source, then composer, 0 and 12. Those trailing integers are the changed and default masks, and nobody reading the code can tell what they mean. If the component's parameter list changes, the masks silently go wrong. The same pattern appears in ChooserButtonLambda, and the Load Previous and Load Next lambdas get the same wrapping, so I want one approach for all of them.

I'll wrap the call in composer.runComposable from app.compose and write SimpleButtonComponent with only the model and style. The modifier and interaction source then fall back to their defaults rather than explicit nulls, which I should check behave the same. The remembered onClick cast and the trace start and end stay where they are. A test should confirm the button still renders small and secondary, and that clicking it invokes the remembered action.